When a screen asks the linked Facebook account for a permission, the request always comes back as if the user had cancelled, with no token. The share-later flow from the media menu therefore never continues. Since that account's sign-in happens outside this app, the permission should count as granted right away and the requesting screen should be told so.

Right now `FacebookAuthHelper.requestPermission` ignores the permission it is given and calls `listener.onToken(null)`, the same answer a cancel produces. For the media menu's share-later path, which opens when no account is linked, that is a dead end. That path pushes the share-later fragment, requests `SHARE_PHOTO` and breaks, leaving the listener to carry on. Handing back a fake token would keep the cancel-shaped contract alive. Accepting matches how `SocialProvider`'s link treats sign-in as outside the app, so I will switch the helper to an accept-style `UpsellListener` and call `onAccept(null, null)`.

The field and constructor types change with it. The caller in `MediaOptionsMenu` now builds a `ShareLaterListener`, which probably has to implement `UpsellListener`, and I still need to check that. Both arguments are null, so whatever `onAccept` does must cope with nulls. Any other callers of the helper need a look. A test should check that `requestPermission` calls `onAccept` exactly once, with nulls, for any permission.